Key handling in GameController compares the result of Device.toKeyChar against bare numbers such as 52, 53, 54, 50 and 56. Nobody reading the code can see that these stand for keypad keys 4, 5, 6, 2 and 8. A few other calls also pass bare integers: an anchor of 20 to a text draw, and 0, 0, 8 to a font lookup. I want these written with the named MIDP constants so the input mapping can be read and checked at a glance. Behaviour must not change: every key, draw anchor and font request stays exactly as it is now.

In GameController's key handling, Device.toKeyChar(keyCode) returns the keypad character. Digits come back as they are, and the arrows and fire come back as the codes for '2', '8', '4', '6' and '5'. The controller then compares that result against 50, 52, 53, 54 and 56. Several places work this way. The message dismissal checks for 53. The level info case 40 checks 52 or 54 to set bit 128, and 53 to confirm. Two press switches set bits 1, 2, 4, 8 and 0x10. Case 38 only lets 53 or soft key 14 through, and the release switch clears the same bits. There is also the progress text draw with an anchor of 20, and a static block that calls Font.getFont(0, 0, 8). The code runs correctly. It is just hard to read and easy to get wrong.

Nothing is broken here. The numbers are the ASCII codes of the digit characters, and MIDP defines Canvas.KEY_NUM0 to KEY_NUM9 as exactly those values. So KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Putting the constants in makes each switch arm say which key it means, and the values the code compares stay the same. In the same way, Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are 0, 0 and 8. None of this changes the compiled behaviour.

I could define my own private constants in GameController, or write character literals like '5', as another part of the project does. I prefer Canvas.KEY_NUMn. toKeyChar itself is to return Canvas key codes, so comparing against those same constants keeps the producer and every consumer of the value in one vocabulary. Char literals would also work, since a char widens to int and '5' equals 53. But they hide the fact that the value is a key code and not text. GameController needs an import of javax.microedition.lcdui.Canvas for this. It already imports Font and Graphics.

The conditions need care. I have to keep every existing boolean structure exactly. That covers the messageTicks > 100 guard, the unlockedTier >= difficulty guard on confirm, and the mixed checks like state == 3 with keyCode 1, 0 or 14, which compare raw key or pointer codes and not key characters. Those raw comparisons must not be turned into KEY_NUM constants, because keyCode there is not a keypad code. The order of arms in each switch stays as it is. Order doesn't matter for a switch, but a reorder would make the review noisier.

The same cleanup is wanted outside GameController, wherever toKeyChar results are compared. That includes GameScreen.handleInput and its paging with 4 and 6, the menu navigation in MenuComponent, Engine's fire check, and Board's held-key repeat and handleInfoKey. toKeyChar itself should return the constants too. The splash and ad-arrow drawImage anchors (3, 6, 10) should become the named Graphics flags. A search for stray 50 to 56 literals near key handling is worth doing to catch any I miss.

For testing, a check should pin down that toKeyChar still maps the five game actions and the digit keys to the same integers. In GameController, pressing and releasing each of 2, 4, 5, 6 and 8 should set and clear the same bits in inputFlags as before. In case 40, 4 and 6 should still set 128, confirm should still be blocked when difficulty is above unlockedTier, and a message should still close only after 100 ticks. The progress value text should still draw top-left at the same position.